Calling copy() on an ordinary back-stack entry fails with a cast error instead of producing a copy. A copy should work on any entry with a non-null payload, take the original as its parent, and keep the original's records when the payload holds any.

Right now copy() casts payload to Checkable just to compare it with null, and it passes owner, cast to StackRecord[], as the new entry's records. An entry built with a StackRecord[] payload therefore hits a ClassCastException on the first cast. Its owner is normally the parent entry or null, not a record array, so the second cast is wrong as well. The existing test only passes because it first moves payload into owner and puts a dummy Checkable in payload. That hides the bug.

I'll use a plain null check on payload, which keeps the "execute parameter required" message. For the records I'll pass payload through only when it is a StackRecord[], and null otherwise. An entry whose payload is something else, probably the host-built kind, then copies with no records and no crash. The Checkable import goes away. The test should drop the field shuffling and assert that the copy's payload is the same array, that owner is the original, that ready and index carry over, that a host-constructed entry copies to a null payload, and that a null payload still throws.